Editing my profile should start from what is actually stored for me. When I open Edit Profile, the form should already show my saved first and last name, phone, gender, public/private mode and province. If I change only one field, such as my phone number, and submit, everything I didn't touch should stay as it was, including my picture. Today the form doesn't reliably reflect the stored profile, so a small edit can quietly overwrite other saved details. That is data loss the user never asked for.

Right now editProfile fills its form in onCreate, straight from utility.ownerApp. It sets name and family from get_Name and get_Fam, sets the other inputs, and picks the province only when get_subjectId is above 0 and no larger than the lst_ostan array. Submitting then saves whatever the form holds. So the form is only as complete as ownerApp happens to be when the screen opens. That object is probably filled at sign-in, or from some other screen, with only part of the profile. Fields it lacks come up blank or at their defaults, and submitting writes those back over the real stored values.

My fix is to fetch the signed-in user's full profile before filling the form. I'll call utility_online.GetProfibe_byID with ownerApp's get_ProfileId inside an AsyncTask, store the result back into utility.ownerApp, and move the form filling into onPostExecute. I could instead patch whichever screen fills ownerApp at sign-in, but Edit Profile can be opened from several places, including the home tab. Loading at the point of editing guarantees fresh data no matter how the user got there. onCreate keeps the view setup and typeface work and just starts the task.

Edge cases: if the lookup returns null, I keep the existing ownerApp rather than nulling it, so the form still fills from what we had. The province bounds check stays as it is, so a subjectId of 0 or one past the array selects nothing. The form now fills a moment after the screen appears, which is why the test has to wait for it. The onCreate try/catch no longer wraps the filling code, so that probably needs a look.

The existing test edited reza from his profile page and set every field itself, so it never checked pre-filling. I'll replace it. The new test signs in as sara, confirms the home activity is tabsuggestion, and opens Edit Profile from the menu. It waits for the name to read "Sara", then asserts family name, phone, the female and public radio buttons, and province index 7. After changing only the phone and submitting, it checks that the stored user has the new phone while firstName, lastName, picUrl "user_sara", gender, isPublic and subjectId 8 are unchanged.